In the video camera tests, two places repeat the same four steps to bring up the camera preview surface: find the texture view, give it a new surface texture, and tell its listener the surface is available at 720 by 1280. Any later test that needs the surface will have to copy this again. I want the step written once and reused, so the tests stay short and stay in agreement about how the surface comes up.

Right now `camera()` builds a `VideoCameraActivity` through Robolectric, then inline finds `R.id.video_texture`, creates a `SurfaceTexture(false)`, sets it on the `TextureView`, and calls `onSurfaceTextureAvailable(surface, 720, 1280)` on the view's listener. The test that denies the CAMERA permission does the same four steps word for word before it checks the last requested permission. Only the surface part is shared. The two tests build the activity differently: one uses an `ActivityController` and then sleeps for the background camera thread, the other chains `setup().get()` after denying the permission.

So I'll pull just the surface part into a small private static helper that takes the activity, and call it from both places. I'm not folding activity creation into the helper, because the permission test has to deny permissions before the activity is built, and `camera()` does its own waiting afterward. A wider helper would have to be told about both of those cases. The size of 720 by 1280 stays fixed inside the helper, since both callers pass the same values. If a test later needs another size, a parameter can be added then.

Behaviour stays the same: the calls run in the same order, on the same view, with the same arguments. Nothing else in the tests or the app needs to change. The existing tests are the check. `camera()` should still open the camera after the sleep, and the denied-permission test should still see a permission request once the surface is up.